The pager fragment still boxes and unboxes integers by hand. It calls intValue() on a casted result.data and on the chapter index. That makes the code noisy and out of step with the other fragments being tidied. The wanted result is simpler code that behaves exactly as it does now.

Two places read integers through explicit unboxing. One casts result.data to Integer and calls intValue() before passing the page count to backend.getPageUrls. The other calls index.intValue() - 1 to look up the next chapter in backend.chaptersByIndex. Nothing is broken; it is just verbose. I'll rely on the compiler's auto-unboxing instead: a direct (int) cast of result.data, and index - 1. This matches the cleanup in the sticker fragment, which reads an Integer family count the same way. Changing Result.data to a typed or generic field would also remove the casts, but it is a much larger change across every caller. I probably need to confirm the source level is Java 7 or later, since casting an Object straight to int depends on it.

Behaviour has to stay identical. A non-Integer data still throws ClassCastException, and null data still throws NullPointerException on unboxing. The index subtraction only runs inside the existing non-null check, so that branch still falls to null. Index 0 still looks up -1 and gets no link page, as the comment says. A test should check that getPageUrls receives the same count and that the latest chapter has no next chapter.